The Isle of Man registration fragment has fallen out of step with the code around it. The registration view contract, the personal-details screen, the logging helper and the string resource class it uses have all been renamed or moved, so the fragment no longer builds against them. The username and password rule hints also need to use the same string ids that the tooltip checks when it marks each rule as met. The fragment should compile again and behave as before: same error messages, same country handoff to the details page, and the same field visibility per country.

Right now the fragment pulls string ids from app.resources3.StringIds. It holds a Tracker taken from Tracker.getInstance(), and it schedules two pieces of work through Logger2.post, one with TaskCallbacks and one with TaskDispatcher. It implements the view methods showUsernameError, showPasswordError and showCountryOfResidenceError. When the country is chosen, it writes details.selectedCountry. It then sets up the extra field and the field layout from details.getExtraFieldHint() and details.hasFieldLayout(). Each of those names now has a different form in the code it depends on, so I have to bring the fragment into line rather than change how it behaves.

The string ids matter most. The tooltip now decides whether each rule is met by comparing ids against app.res.StringIds2: character_long, uppercase_letter, lowercase_letter and add_number for passwords, and alphabetic_chars, start_letter and no_spaces for usernames. If the fragment keeps passing ids from the old class, isRuleMet probably falls through to false for every row, and every hint would show as unmet. So usernameLabel and passwordHint have to come from StringIds2. The privacy_policy_iom_age1 to age5 strings should switch as well, so the fragment reads from one resource class only. The age5 string still takes minimumAge as its format argument.

The three error methods carry @Override, so their names must match the renamed contract exactly: showUsrError, showPwdError and showCountryOfResidenceErr. Their bodies stay the same. The first two make the matching error TextView visible and set getString(messageId). The country method only makes countryError visible. Logger2.post becomes Logger2.fetchAsync, with the same TaskCallbacks(this, 5) and TaskDispatcher(this, 2) arguments.

The tracker field changes type to PhoneNumberUtil, filled from PhoneNumberUtil.getInstance(). I am keeping the field name tracker even though it no longer describes what it holds, because other code probably reaches it by that name. Renaming it would spread the change further, and whether a rename is worth it later still needs a look. I also need to check that the Tracker import goes away cleanly and that nothing in the fragment still calls methods on the old type.

On the details page, the field becomes details.country and the label getter becomes getDocumentIdLabel(). The extra field input takes that label as its hint and shows only when the label is not empty. hasFieldLayout() becomes isBrazil(). fieldLayout shows when it is true, and fieldInput shows when it is false, so exactly one of the two is ever visible. The Chile id input still depends on a case-insensitive match of countryName against "Chile". The guard stays as it is: when registrationIoMParams is null or the country name is empty, none of the details setup runs, but the pager still moves on to page 1.

Tests should confirm a few things. Typing a valid password marks all four rules as met, and a username with a space fails no_spaces, which proves the ids line up with the tooltip. Each renamed error method shows its view and, where it takes one, its message. Picking a country writes it to both details.country and the presenter. For a Brazil entry the layout is shown and the plain input is hidden, and the reverse holds for any other country. A country with no document label hides the extra field. Chile shows the masked input.